The call invite dialog builds its colored price text through an entry point on SpanUtils with an unclear name, OooOOOo. The codebase is moving its utility calls to readable names. This call should match, so the dialog is easier to read and stays consistent with other screens.

CallInviteDialogBinder fills tv_video_price with a span built from SpanUtils. It starts from the TextView and chains two segments. The first is the formatted video_message_price in color_CA75FF. The second is the coins_with_minute string in color_333333. The call that wraps the TextView is named OooOOOo, which tells a reader nothing. Other screens such as EditUserInfoActivity, LoginOutReasonActivity and BaseActivity are being moved to readable names for the same utilities: SpanUtils.with, BarUtils, EventBus.getDefault and ObjectUtils.isEmpty. This binder should follow.

I only rename the entry call to SpanUtils.with. The later chained calls (OooO00o, OooOO0, OooO0o) stay as they are, the same as in the other files. Renaming them too would be a much larger sweep. The rendered text and colors should not change. The build needs SpanUtils to expose with(TextView), and the rest of the project's callers should probably be checked for any remaining OooOOOo uses. A quick check should confirm that the dialog still shows the price and the suffix in their two colors.